Item4 does not compile because its accessors for firstValue and secondValue are declared twice with the same signatures. Several sibling message classes have the same problem. The classes need to build again, with each field keeping exactly one working accessor set, so callers can use them.

Item4 declares hasFirstValue, getFirstValue, getFirstValueOrBuilder, hasSecondValue, getSecondValue and getSecondValueOrBuilder a second time, just before initFields. An earlier block already ends by returning secondValue, so these names probably already exist above. Java rejects two methods with the same name and parameter types, so the class cannot build. I will delete the trailing copies and keep the earlier ones. I won't rename or merge anything, because the OrBuilder interfaces probably expect exactly these names. Settings, Condition2, RuleSet and Action have the same trailing repeats, and I trim them the same way. In LinkMessage and Policy I remove the extra repeated accessors too.

Before deleting, I need to check that the surviving copies behave the same as the ones I drop. The removed hasFirstValue tests bit 0x1 and hasSecondValue tests 0x4. If a surviving copy uses a different mask, that needs its own look. A test should pin down three things: the classes compile, each getter returns its field or the default instance set in initFields, and each has-method follows the matching bitField0_ bit.